When a coroutine running the checkSkin request in CheckSkinRepositoryController is cancelled, the generic exception handler catches the cancellation. It turns it into an ordinary error result. Cancellation should propagate normally so cancelled work stops quietly and does not report a bogus failure to callers, logs or UI.

The request call sits inside a catch of Exception. That block builds an error body and a "当前网络不佳,请稍后再试..." style message, and it probably reports the outcome through the callbacks and the other channels. Kotlin's CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, for example because the screen goes away, the catch swallows it. The coroutine then keeps going as if it had finished normally, and it reports a failure that never really happened.

The smallest fix is to rethrow CancellationException at the top of the catch, before any error mapping. I prefer that to listing every specific exception type, because the handler already deals with HttpException, timeouts, unknown host and JSON errors, and the catch-all is still wanted for those. I have to import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while the request is in flight and check that no error callback fires and no error result is reported.